The advertising-ID helper is harder to read than it should be, though it works. The service bind uses a bare numeric flag with a comment explaining it. A catch block only rethrows what it caught. Short methods declare temporary variables just to return them. The proxy method that reads whether ad tracking is limited has a name that sounds like it changes a setting. That name misleads anyone building the AdInfo result. Please tidy this up so the code says what it means, without changing behaviour.

Right now the helper binds to the Play services advertising-ID service by passing the literal 1 to bindService. A comment explains that 1 is Context.BIND_AUTO_CREATE. The named constant says that directly, so the comment can go. After binding, the code wraps the binder in AdIdServiceProxy, reads the ID and the limit flag, and builds an AdInfo. It catches Exception only to rethrow it. The finally block unbinds anyway, so the catch adds nothing. Removing it keeps the same exception propagation and the same unbinding.

The main problem is naming. setAdTrackingLimited(true) sends transaction 2 with the flag written as 1 or 0. It returns false when the reply int is 0. Otherwise it sets limited to true. Its result is used as the "limit ad tracking" value in AdInfo, so it acts as a query, and a setter-style name misleads. I'd rather rename it to isLimitAdTrackingEnabled than keep the name and add a wrapper. The argument is still passed, so the transaction stays byte-for-byte the same. Inside it, the result local only feeds a return or the limited field, so it can collapse into direct statements. getAdvertisingId's temporary string collapses the same way.

Nothing observable should change. The bind flag value, the transaction codes, the interface token, the zero versus nonzero reading of the reply, and the unbind in finally all stay. I still need to check the rest of this file for any other caller of the old method name. A test should pin down several things: bindService gets BIND_AUTO_CREATE; a zero reply int yields false and any nonzero yields true; a failed bind throws IOException with "Google Play connection failed"; and unbindService still runs when a transaction throws.